The news page screen stops working with the current widget base. The base keeps a widget's size in `posX`/`posY`, and `getWidth`/`getHeight` read those fields. This screen's `layout` still writes its size into `width`/`height`, so after a resize it probably fails to build, or reports the wrong size for drawing and click hit-testing.

Its Buy, More and Back buttons also load their frame and icon images differently from the other news screens.

The page should take the size it is given and build its buttons the same way the rest of the news toolkit does.

Right now `NewsScreen.layout(w, h)` stores the new size in `width` and `height`. The widget base keeps size in `posX` and `posY`, which its comment calls "Width and height". `getWidth()` and `getHeight()` return those two fields, and the base `layout` assigns exactly them. So the page's size either never reaches the fields everyone reads, or refers to members that are no longer there. The base `release` decides which child takes a tap by checking each child's `getWidth()`/`getHeight()`. A page whose size is stale would lose taps or catch the wrong ones, and probably so would the code that lays it out.

The code offers a shortcut: call `super.layout(w, h)`, since the base does exactly this. I'm assigning `posX = w; posY = h;` directly instead. That matches how `NewsTabsScreen.layout` handles its size. It also keeps the page clear of anything else a base `layout` might do later.

For the buttons, `NewsTabsScreen` already builds its footer from `AnimatedImage.create(12, 0)`, `(13, 0)` and `(14, 0)`. I'll build the Buy, More and Back buttons the same way. The frame indices stay 12, 13 and 14, and the icons stay 17 for Buy and 19 for More. The offsets and labels don't change. Any other remaining uses of `ImageFactory` across the project still need a look.

A test should lay the page out at some w by h and check that `getWidth()` and `getHeight()` return exactly those values. It should also check that the child registered as "BACK" sits at x 16 and backY. Finally, a release inside that child's bounds should go to the back button, not fire "CLICK" on the page.